Call sites that need the author of an event activity currently use a Java-style getter function, `getAuthor()`. It should read as a Kotlin property on the activity, so that comment views across the app access the author in the idiomatic way.

Right now CommentItemView and EventActivityCommentViewHolder both import `getAuthor` from works.jubilee.timetree.db and call `getAuthor()` on an OvenEventActivity. That is a getter-style function on the entity, which reads awkwardly next to Kotlin property access. Exposing the author as a property on OvenEventActivity lets callers write `activity.author`. The neighbouring `getDisplayCreatedAt` keeps its function form here, so I leave it alone.

The property version has to return the same thing the old function did, including the same nullability. Then each caller's handling of `author` (profile icon, name) carries on unchanged. Every import of `getAuthor` has to move to `author`, probably in more places than these two views, so I'll search the project to catch them all. There is no new behaviour to test. Compiling, plus a check that a comment still renders its author's icon and name, is enough.